The applet cannot start because the step that sets up its built-in strings crashes when a string is empty. It should load normally, produce empty strings for empty input, and give the same results as now for non-empty strings.

The setup code converts each string to a char array and XORs every character with a key picked by `i % 5`, in a do-while loop. A do-while runs its body once before it checks the condition. Both arrays here come from `""`, so their length is zero. On the first pass the loop reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException. If this block runs while the class is initialized, which is probably the case given the assignment to `strings`, the class fails to load, most likely with ExceptionInInitializerError.

I could wrap each do-while in an `if (chars.length > 0)` guard. A plain while loop that tests `i < chars.length` first is simpler and gives the same result for non-empty arrays. The switch body and the key selection stay as they are. Both loops need the change, the one for `decoded[0]` and the one for `decoded[1]`. The same pattern may exist elsewhere and still needs a look. A test should show that the class initializes, that both entries come out as empty strings, and that a non-empty input still decodes as before.